Image controls decode their picture at full size on the UI thread, with BitmapFactory on a file path or a binary memo. Large photos waste memory and make loopers stutter, since every row decodes synchronously when it is drawn. Resource names are not understood, and the "EXIF orientation" option of the control does nothing, so portrait photos appear on their side. Images should load at about the control's displayed size and follow EXIF orientation when the option is set. In looper rows they should load in the background and appear once ready.

Today appliquerValeur in WDChampImage has two paths. If the value is a binary memo, it runs BitmapFactory.decodeByteArray on the bytes. Otherwise, if the string names an existing file, it runs BitmapFactory.decodeFile. Either way the bitmap keeps its native size and goes straight to the ImageView. Nothing looks at the control's size, a resource name gives no image, and setOrientationExif sits among the empty stub setters, so the flag the generated code passes is lost. WDImage.charger has the same narrow BitmapFactory logic, split into a String overload and a byte[] overload, and dChargeImage picks between them itself.

The fix is to route all of this through ImageLoader, which already knows files, resources, byte buffers, SVG, EXIF and requested sizes. I could instead add inSampleSize and a manual EXIF rotation here, but that would copy work the loader already does, and WDImage would still differ. In the control I store orientationExif in a real field. In appliquerValeur I take ImageLoader.copyDefaultOptions(), set EXIF from that field, and request getLargeur() and getHauteur() times the display density, since those sizes are probably in dp. I pass true as the third argument to setRequestedSize. I still need to check that it means the size is a bound to fit the image inside.

Loopers need separate handling. The row views are rebuilt as the window of shown rows moves, so decoding on the UI thread for each row is exactly the stutter. WDChampALignes will own a BitmapCache. When the rows are laid out, it sets the cache's range to the rows held and takes each row's item, resizing it to 0 by 0. While creerVueLigne runs, that item is the current one, and afterwards it calls drawView on the row view. In the image control I find the enclosing WDChampALignes with getParentOfType and ask the cache for getCurrent(). If there is none, the control is not in a row and I load synchronously with loadDrawable. If the row's entry already holds a drawable for this control, I show it at once. Otherwise I start a background load with a BytesLoader or a PathLoader, and the callback sets the drawable once it arrives. Keying on the row entry plus the control matters, because one control object probably serves every row.

Edge cases. I clear the drawable first, so a rebuilt or reused view never shows the previous value while a load is pending. An empty memo or an empty string returns early with no image, which matches the old behaviour where the path was empty or the memo had no bytes. For a path that is not a file, I count on ImageLoader to return null rather than throw; that still needs a look. The callback holds onto vue. If the row was rebuilt before the load ends, it sets an image on a discarded view, which is harmless, and the next build finds the entry already filled.

Elsewhere, WDImage.charger becomes a single method taking a WDObjet and loads at the image's own size. It keeps jpeg from outMimeType on the options, and an empty memo still gives no bitmap. setValeur wraps its string in WDChaineU, the WDObjet assignment path passes the value itself (an empty WDChaineU when it is null), and dChargeImage just forwards the value and sets ErreurDetectee from the result.

Tests should pin down several things. A large JPEG in a plain image control comes out near the control's pixel size. A photo with an EXIF rotation is turned only when the flag is set. An empty memo or an empty path leaves no image. In a looper, the first build of a row shows nothing until the load ends, and a rebuild of the same row takes the cached drawable without loading again. dChargeImage should still report ErreurDetectee for bytes that are not an image.